Several screens and configuration lookups refer to resource IDs that the shared `AppResources` holder does not yet define, so that code cannot build or resolve its resources. The affected views are the frame picker (its container, tiles and item layout), the back and submit buttons, and the address-form validation and loading messages. Also affected are the feature and environment flags, the analytics and Firebase settings, and some colours and drawables. The holder should expose an integer ID for each of these, under the names callers already use, and each value must match the packaged resource.

`AppResources` has an `id` class with a single `value` entry and a `styleable` class of attribute indices running up to `attr11`. Code elsewhere already refers to constants such as `AppResources.id.frame_tile`, `AppResources.layout.frame_item`, `AppResources.bools.use_test_environment` and `AppResources.color.frame_light_border`, and none of these exist. The fix is to add the missing entries to `id` and to add nested holder classes for strings, booleans, layout, drawable and colour. Each entry gets the exact integer the resource table assigns it. A wrong number would compile fine but load the wrong view or text at runtime.

The grouping is unusual: `Strings`, `string` and `strings` sit side by side, and so do `bools` and `Bools`. It is unclear why, but callers reference them by those exact names, and Java is case-sensitive. Merging them into one conventional `string` or `bool` class would break every call site, so I keep the casing as callers expect. The sibling `ResourceIds` holders use the same mixed pattern. I should still look at whether nested classes that differ only by case cause class-file name clashes on a case-insensitive file system during the build.

I must not change the existing `value` and `styleable` entries. Some IDs also appear in other holders; for example, `survey_title` and `survey_description` carry the same numbers in two `ResourceIds` files. Any ID that this holder shares with another must use the same value. A test should resolve each new constant by type and name through the runtime resource lookup and check that the numbers match. It should also check that no two new constants in this class share a value, since the numbers are only a few apart.